The AppUtils parsing helpers name their string parameter `str`. Callers have to pass it by name to keep the default, so it shows up at every call site and reads poorly. Rename it to something clearer, with every caller updated and parsing behaviour left unchanged.

In AppUtils, `parseDoubleOrDefault` takes `default` first and the string second. Its comment tells callers to pass the string by name so the default applies. That is why call sites such as the quote handler in SwitchObserver write `str = quote.close`, and the terse name `str` leaks everywhere. I am renaming the parameter to `text`. I am doing the same in `parseLongOrZero` and `parseFloatOrDefault` for consistency, and updating the comment that mentions the name. I am not reordering the parameters, because that would also change positional calls to `parseDoubleOrDefault`, which takes the default first. A plain rename keeps the semantics.

Since Kotlin named arguments bind to the parameter name, every `str =` call site stops compiling until it is updated. That covers SwitchObserver, NumberFormatUtil and CalendarInfluenceView, and any others a project-wide search turns up. Null, blank and unparsable input must still return the default, the NaN checks in CalendarInfluenceView must still work, and overflow in `parseLongOrZero` must still give 0. A test calling each helper with `text =` should pin this down.